The UPC/EAN reader base class still sits on our old in-house scanning stack: it extends scanning.BaseReader and reports bad check digits with codec.ChecksumError. The rest of the one-dimensional decoding now runs on the ZXing library. This one class doesn't fit that world. Callers have to handle two unrelated checksum error types, and it can't be used where a ZXing 1D reader is expected. Please move it onto ZXing's 1D reader base and have it report checksum failures the way ZXing does. The existing check-digit rules must not change.

Right now UpcEanReader extends scanning.BaseReader. Its static helpers checkDigitValid and computeChecksum declare codec.ChecksumError. When computeChecksum meets a character outside '0'..'9' in either the odd-position or even-position pass, it throws. It looks at ReaderFlags.freshInstances to decide between a new ChecksumError and the shared ChecksumError.sharedInstance. That toggle is our own copy of something ZXing already does: ChecksumException.getChecksumInstance() decides internally whether to hand back a fresh or a cached exception. So I'll make the class extend com.google.zxing.oned.OneDReader, swap the throws clauses to ChecksumException, and replace both ternaries with getChecksumInstance(). That drops the ReaderFlags and ChecksumError imports here entirely. Wrapping ChecksumError or translating it at the call sites would leave two exception types around, which is the problem we're trying to remove.

The checksum arithmetic itself stays exactly as it is. Empty text returns false. A lone "0" passes. Any non-digit before the check character still aborts. Because OneDReader has its own abstract contract, every concrete subclass (EAN-13, UPC-A and the rest) probably needs its overrides checked against OneDReader's signatures. Callers that catch ChecksumError will need updating too. Tests should cover a few things: a valid code returns true, a wrong check digit returns false, and a non-digit in both an odd and an even position throws ChecksumException. They should also keep the empty string and the lone "0" cases.